When the question stem fragment is given an arguments bundle without font or text-size entries, the stem renders with font 0 and size 0, so the text is invisible or wrongly styled. Missing entries should fall back to the usual defaults of font 1 and size 16.

In onCreate, QuestionStemFragment reads the question, TEXTFONT and TEXTSIZE from getArguments() whenever a bundle exists. The field initializers set font to 1 and size to 16, but getInt and getFloat without a default return 0 for an absent key. That overwrites the initializers. So a caller that passes only the question gets a zero text size. The comment on those fields claims the defaults apply only when there is no bundle at all, which matches this behaviour but is not what callers probably expect.

The smallest fix is the two-argument getInt and getFloat overloads, passing the current field values as the fallback. That keeps the defaults in one place rather than repeating literals, and it avoids separate containsKey checks. I'll reword the comment to say the defaults cover missing entries. A test should build the fragment with a bundle holding only QUESTION and check that font is 1 and size is 16. It should also check that explicit values still override the defaults.